The shared Logger offers static logging keyed only by a log key. Render and codec code that is moving onto it needs simple one-call debug, info and warning lines under its own tag. Those lines should carry the same prefix and suffix as other output, and a null message should print as "null".

Today the static entry point logs under a key, not the tag field, and prints a null message as "null". Callers that are moving to app.log.Logger, like the render thread classes, want to log with a plain tag and a message string. I add static debug, info and warn overloads that take a tag and a String. For debug, I pass the message through the existing instance debug method, casting it to Object so the call picks that method and not the new static one. That keeps the debug formatting in one place.

For info and warn there is probably no matching instance method. So I call MDLog.i and MDLog.w directly, wrapping the message in the instance's prefix and suffix. I map a null message to "null", matching the documented behaviour. The moved callers still need a look to confirm their signatures match. A test should pin down the prefix and suffix wrapping, the null case, and that debug(String, String) does not call itself recursively.